The AI voice call screen's socket callback code no longer matches the rest of the screen. It refers to call-screen views by names that the screen's view binding does not have, and it starts the microphone streamer through a method that may no longer exist under that name. The module therefore probably does not build, and the connect and interrupt paths cannot run. I want this code to use the same view and streamer names as the rest of the call screen, with behaviour unchanged. Background muting, the call timer, the speaking and listening animations, and the start of streaming must all work as they did.

The connect branch of `AiVoiceSocketCallbackTask` does four things. It mutes the background video when the binding is non-null and the video's visibility is 0. It resets `callSeconds` and shows the call-duration text formatted from 0. It re-posts the tick handler. Then it starts `pcmStreamer` against the web socket client with `sending` left false. The interrupt branch stops TTS playback and the AI-speaking animation. The THINKING-to-LISTENING branch restarts the mic-listening animation. All of these reach into `activity.binding` through `backgroundVideo`, `tvCallDuration`, `aiSpeakingView` and `micListeningView`, and they call `start2` on the streamer.

`ActivityAiVoiceCallBinding` exposes `playerVideo`, `tvCallTime`, `ivReplyWave` and `ivStatusWave` instead. Other classes on this screen are moving to those same names: the PCM capture task, the click listener and the dispatch task. So this file is the one still using names that do not resolve. It maps the two wave views by role. The AI-reply wave (`ivReplyWave`) is the one stopped on interrupt. The status wave (`ivStatusWave`) is the one started when listening resumes. The other callers follow the same mapping, so I keep it. For the streamer, I change the call to `start`. I still need to check in the streamer class that `start` takes the web socket client and does what `start2` did, because the capture task is also switching from `logVolume` to `volumeLog`.

I could rename the layout IDs back to the old names instead. That would mean undoing the binding and every other caller that already uses the new ones. Matching this file to the binding touches the least and keeps the whole screen on one set of names. So I only swap identifiers. I leave every condition, flag and ordering as it is.

Some things must stay exactly as they are. In the mute path, the null check on `binding` still guards the visibility read, and the comparison with 0 stays. `started = true` and `sending = false` are still set right after the streamer starts, so nothing is uploaded while the welcome message plays. The interrupt branch still clears state on the web socket client only when it is non-null. The listening switch still requires `voiceState` to be THINKING. I should also search the activity and any remaining files for the old field names, since other unshown files may still refer to them.

A test should check several things. After a connect event with the video visible, `playerVideo` gets volume 0 on both channels, and it is left alone when the video is not visible or the binding is null. `tvCallTime` becomes visible and shows `Utils.formatDuration(0L)`. The streamer ends up with `started` true and `sending` false. An interrupt stops playback and the reply-wave animation. A THINKING state moves to LISTENING and starts the status-wave animation. A successful build of the module is the first check.